The Compose helper code still refers to the empty-slot sentinel as `Marker` / `Markers.empty`. Elsewhere the project now calls it `EmptyMarker.INSTANCE`. This file should use that same name, so the empty-slot check reads the same everywhere and the helpers keep compiling.

Both default-resolution paths in ComposeHelpers open with `composer.startDefaults()` and bind a local `marker` to `Markers.empty`, typed as `Marker`. Other files are moving the same way. ScreenContent, BoxContentLambda and ComposeStandInTest now compare remembered values against `EmptyMarker.INSTANCE`, and nearby types are renamed too, such as `CompositionLocalMap`, `Modifier` and `NodeFactory`. I need to check that `Markers` and `Marker` still exist. If they don't, these two declarations break. Even if they do, two names for one sentinel invite identity comparisons against the wrong object.

The fix is only to retype and rebind the local. Everything else stays untouched: the `shouldExecute` condition with its masks, the `(changed & 1)` / `getDefaultsInvalid()` branch and `skipToGroupEnd()`. I'll search the remaining helpers for leftover `Markers` references. A test should confirm two things. A remembered onTextLayout lambda is created once per call site on first composition, when the slot holds `EmptyMarker.INSTANCE`. It is then reused across recompositions.